The attendance screen builds a brand-new network request queue every time it sends a request, and it never shuts any of them down. Each queue keeps its own worker threads running, so resources pile up and live on after the screen closes. Sending should reuse one queue that stops when the screen is destroyed.

Right now the send path calls c.b.a.x.u.a(this).a(request), which probably creates a fresh request queue on each call with its own dispatcher threads and cache. No reference is kept, so nothing ever calls stop on it. Repeated sends on this activity therefore leave idle threads behind, and those queues still hold the activity context after the screen goes away. I want one queue per activity instance.

I'll add a requestQueue field of type c.b.a.o and a small queue() accessor that creates it lazily on first use, so a visit that never sends creates none. onDestroy calls stop on it only if it exists. An app-wide singleton would also work, but it is a bigger change and would need the application context. Scoping the queue to the activity keeps this change inside this one file. A request still in flight when onDestroy runs is dropped, which is acceptable once the screen is gone. A test should check that two sends share the same queue, and that destroying the screen stops it without crashing when nothing was ever sent.